The platform SDK's default dialog-height helper is being renamed and moved. The recycle module's evaluation dialogs, such as the services-ensure dialog, still call the old helper. They need to use the SDK's current default-height API so the module keeps compiling and dialog heights stay the same.

Right now `RecycleModelEvaluationServicesEnsureDialog.getDialogHeight()` returns `DialogDefaults.getDialogHeight(this)`, imported from the platformsdk dialog package. In the SDK that helper now probably lives on `BaseDialogViewDefaults` as `getDefaultHeight`. I'm pointing the import and the call at it and still passing `this`. `RecycleModelEvaluationPopTipDialog` gets the same two-line edit, and other `BaseDialog` subclasses across modules probably need it too, so I'll grep for any remaining `DialogDefaults` references.

I'm not inlining a height or adding a local wrapper. Delegating to the shared default keeps every dialog consistent with whatever the SDK decides. The animation style and the rest of the class stay untouched.

I still need to check that `getDefaultHeight` accepts a `BaseDialog` receiver and returns what the old helper returned. If that holds, a build is the main check. A quick visual check that this dialog opens at the same height as before would catch any behavioural drift.